The view binding classes look up views through a Finder method called `a`. The name says nothing about what it does, and it is hard to tell a lookup of a required, typed view apart from a plain lookup. Each call site should say what it does, so the binding code is easier to read and maintain.

Right now MsgDetailActivityBinding fills tvSender, tvTime and tvContent by calling finder.a with the source, the id, a description such as "field 'tvSender'", and TextView.class. The same opaque name `a` is used across many binding classes, both for typed field lookups and for untyped lookups such as the btnCall view in CommunicationActivityBinding. That hides the intent, which is to fetch a view that must exist and cast it to the given type. The clearer Finder API splits the two cases into findRequiredViewAsType and findRequiredView, so I am moving every call site over to those names.

In this file all three lookups are typed, so each becomes findRequiredViewAsType with the same arguments. The ids, the descriptions, the TextView.class argument and unbind() stay as they are. Every other binding and unbinder class that still calls finder.a needs the same change. It is probably a good idea to search the project for any remaining call sites. A test should confirm that binding a layout which contains the three views fills all three fields. It should also confirm that a missing view still fails with the description string.